The control screens for BLE lights show every tab even when the selected light has no colour. For colourless lights, the colour-related tabs (tabs 1 to 3) should be hidden, and all tabs should show again for any other mode. Users should not be sent to controls their light cannot use.

Right now ControlSmHcBleActivity builds its pager and tab layout once, and nothing changes which tabs are visible. The activity cannot react when a light turns out to be white-only. There is also a flag named firstLoad whose name says nothing about its job. I'm renaming it to showMqttToast so it matches the other control activities. Its uses elsewhere in the file still need a look so the rename stays consistent.

I'm adding a switchMode(int mode) method. It reaches the tab strip as the first child of binding.tabLayout, cast to LinearLayout. For mode 1 it hides children at indices 1 through 3 inclusive, and in every other mode it makes all children visible. This is the same method the sibling activities get. I chose hiding views over removing fragments from the adapter, because hiding keeps page indices stable for selectPage and DEFAULT_INDEX.

There are edge cases. If a hidden tab is currently selected, the pager probably stays on it, so callers may need to select tab 0 as well. The cast also assumes the tab strip is a LinearLayout. A test should check that mode 1 hides exactly tabs 1–3 and that switching back restores them all.